There is no single way to wipe everything the app stores locally: preferences, both databases and the cached user data. When a different account signs in, or the account is removed, the previous user's data can linger. All of it should be cleared together at those moments.

Right now the application class hands out `getDatabase()` and `getUserDatabase()`, and `isLoggedIn()` reads `UserDetails` from the user database. Nothing wipes all stored state at once. A caller would have to remember `PreferenceHelper.clearPreferences()`, `clearAllTables()` on each Room database and `CommonUtils.resetUserData()`, and skipping any one leaves the old account's data behind. The application class already owns both databases, so I am putting one clearing method there. I am also adding thin store/manager accessors that return the same instance, so call sites can name it whichever way reads better. `clearData()` simply delegates to `clear()`. Every path should reach the one implementation rather than keeping its own copy of the steps.

One edge case: Room's `clearAllTables()` should not run on the main thread, so the sign-in and account-removal callers still need checking for which thread they use. Alongside this, the loading callback in ProfileActivity becomes `onResult`, and the interface it overrides probably needs the same rename. A test should pin down that after clearing, `isLoggedIn()` returns false, both databases are empty, preferences are reset and the cached user data is gone.